The empty-state view on the history/favor/collection screens breaks once it is detached and attached again, for example when its parent recycles or re-adds it. After reattaching, its list comes back with no adapter, and the context and focus controller it needs are gone. Also, the adapter's resources are never released on detach. The view should release its adapter cleanly when it leaves the window and work normally, including focus handling and the focus border, when it returns.

In onDetachedFromWindow, the code first sets mAdapter, mFocusController and mContext to null, and only then checks mAdapter != null before calling releaseAll(). That check can never pass, so releaseAll() never runs. Worse, once the view is reattached, clrv_my_empty_view has nothing behind it. Any later use of mContext or mFocusController also finds null, because nothing restores them. So the cleanup does too much and too little at once. I will drop the early nulling and keep the existing guarded block, so the adapter really is released and cleared. mContext and mFocusController stay, because they belong to the view for its whole life, not to one attachment.

For the return trip, I am adding an onAttachedToWindow override. When mAdapter is null and the recycler exists, it builds a new MyEmptyViewAdapter with the focus callback, left tag, focus controller and focus border view. It then sets the adapter on the recycler and pushes an empty data source. The border view has been passed straight through to the adapter and never kept, so setFocusBorderView now also stores it in a field for the rebuild. On the first attach the adapter probably already exists from initialisation, and the null guard keeps that one. A test should detach and reattach the view and check three things: releaseAll() runs once on detach, a fresh adapter with the same tag, controller and border view is installed on attach, and focus callbacks still reach this view.